Every screen that fires a network call writes the same lines by hand: show a progress bar, disable the action button, then hide and re-enable both when the call ends. The push-notification composer is one of many copies. We want this busy-state handling defined once so all screens behave alike and stay in sync.

In PushNotificationComposer's send path, the code sets progressBar visible and sendButton disabled before enqueuing sendNotification. It then passes a UiCallback whose done runnable hides the bar and re-enables the button, and whose answer toasts notification_sent and dismisses the dialog. BillGenerator, EditMarketFragment, FragmentAddCredit, EditMarketSettingsKotlin, ViewHolderShopForAdmin and AddUserToStaffDialogNew each repeat the same pattern, some through small busy or showProgress helpers. I'm putting a static factory, running(progress, button, answer), on UiCallback. It applies the busy state immediately and builds the done runnable that undoes it. Every call site then becomes a single expression.

I considered a shared base fragment with a busy helper, but that doesn't fit ViewHolderShopForAdmin or the dialogs. Also, the two views a screen toggles differ: chargeNowProgress and chargeManually sit next to progressBar and saveButton. A factory taking two Views covers all of these. Ordering matters. The busy state has to be set before enqueue, which holds because running is evaluated as the argument. The done runnable probably fires on both failure and success, but UiCallback's internals still need a look. A test should pin down that the bar is visible and the button disabled right after the call, and that both are restored after a response and after a failure.